The collection emptiness helper is named CollectionUtils2. The name says nothing about what it does, and readers cannot tell it apart from other collection utilities such as ListUtils. Give it a descriptive name and move every caller in both Java and Kotlin over to it, so the codebase reads clearly and no stale reference remains.

FuturesTickerEntity imports com.ixlatix.app.utils.CollectionUtils2 and calls CollectionUtils2.isEmpty(list) before indexing into the parsed list. It returns "" when the list is empty, and presumably also when it is null. The same call guards lists in many other classes: URL domain checks, currency sorting, ping testing, K-line interval support, market lists, dialogs and presenters. The "2" suffix is unclear and only invites confusion with ListUtils, which some of these files also import. Renaming the class to CollectionCheckUtils states its purpose.

I keep this a pure rename of the class. isEmpty keeps its name and behaviour, so the null-or-empty rule every caller relies on is unchanged. I don't merge the class into ListUtils, because that would widen the change and risk shifting semantics. Every import and call site has to move together, the Kotlin dialog included, or the build breaks. Callers that use the class through the same package without an import still need checking. No new test is needed; compilation plus existing behaviour around empty lists is what matters.